The space screen and the list item with an empty-state view have no entries in the data-binding mapper, so inflating them through data binding fails instead of returning a binding. The appeal-suspended-account dialog now has a progress indicator, but its binding is built without it and callers cannot show or hide it. The OBS-live and onboarding fragments should also get their bindings from the shared app.ui.binding classes. The mapper needs to return correct, fully populated bindings for all of these screens, so that each can be inflated and driven without crashing.

Today the mapper assigns layout ids up to 781, with fragment_channel_option as the last registered layout. Group 15 of the tag-based lookup covers indices 751 to 800, but its switch only handles 751 to 781. Any higher index falls through and returns null. So list_item_with_empty_view and fragment_space have no id and no case, and asking for their binding gives nothing. I register them as 782 and 783. Both stay inside group 15's range, so I can add two cases to the existing inner switch and do not need a new group. I also update the comment that states the handled range, so it reads 751 to 783.

For 782 I construct the shared ListItemBinding with (0, view, null). For 783 I construct a binding class in app.ui.binding that takes only the view. That class describes a 71-slot views array. Slot 0 is the root, the two included cards are slots 1 and 2, and the id-only views are slots 3 and up. It does its own lookups, so this mapper only checks the tag and passes the view. Each new case follows the pattern of its neighbours. A matching "layout/..._0" tag breaks out with the binding, and any other tag throws IllegalArgumentException with a message built through HashCombiner.concat, for example "The tag for fragment_space is invalid. Received: ". After the switch, the contract stays the same: null only when no inner case matches.

The appeal-suspended-account dialog, case 79, is the part that can crash quietly. InputFormBinding8 now maps R.id.progress_view to slot 13 in its sViewsWithIds, and its constructor takes a trailing ProgressBar that it forwards to the superclass. The mapper still calls n_2.r with a size of 13, so the array's highest valid index is 12 and slot 13 cannot be stored. I raise the size to 14 and pass mapBindings12[13], cast to ProgressBar, as the new last constructor argument. The item_voting mapper elsewhere has the same rule: the array size must be one more than the highest index read. I am applying the same reasoning here.

In that same case the mapper clears tags through firstField, secondField and thirdField. InputFormBinding8 now refers to the three edit texts as titleInput, subtitleInput and bodyInput. I rename the three setTag(null) calls and the explanatory comment to match. The constructor order of the edit texts does not change, so only the names move. The superclass field declarations probably need the same rename, and I still need to check that no other caller uses the old names.

For fragment_obs_live (case 368) and fragment_onboarding (case 369), the tag checks and error messages stay as they are. Only the returned class changes: LiveSettingBinding and NameValidationBinding from app.ui.binding replace FragmentObsLiveBinding and FragmentOnboardingBinding, and the imports change with them. Both new classes need a constructor that takes just the view. I also need to check that the fragments cast the returned binding to the new types and not the old ones.

A test should inflate each affected layout through the mapper and check three things: it returns the expected binding type, a wrong tag throws with the exact message, and index 784 in group 15 still returns null. For the appeal dialog, the test should confirm the progress bar is non-null and the three inputs have their tags cleared. For the space screen, it should check that the binding is created and that the two included cards are present.